The voucher preview screen fails in several small ways. A price shorter than three characters crashes the rounding step. The logo print path crashes when the logo view holds anything other than a plain bitmap. A printing error leaves the progress dialog spinning with no message. The Bluetooth handler keeps the whole activity alive. The "Bluetooth not enabled" toast shows a number instead of the message. The "Set Harga" dialog closes even when the field is empty, so the "Empty" error is never seen. Each of these should behave sensibly instead.

The price rounding code takes the last three characters of resultHarga1 with substring(length - 3). That works for strings like "10500" or "10000". For anything shorter than three characters the start index goes negative and substring throws. Clamping the start index with Math.max(0, …) keeps the same result for normal prices and gives back the whole short string otherwise. The rounding decision that reads zero3 later should then just see a value that does not match the rounding cases. I still need to check that branch so I'm sure a short zero3 can't take an odd path.

The print logo code casts iLogo.getDrawable() straight to BitmapDrawable. The comment says this depends on showImage having called setImageBitmap. That may not have happened: the drawable could be null, or a vector or placeholder resource. A vector or placeholder makes the cast throw, and a null drawable makes the getBitmap call throw. I'll check the drawable with instanceof. If it is a bitmap I keep the current behaviour, get the bitmap and scale it to 384 px wide. Otherwise I set mBitmapPrint to null. I still need to confirm that the print routine skips the image when mBitmapPrint is null and does not print a stale bitmap or fail again.

The print method's catch block only prints the stack trace. Any progress dialog shown before printing then stays up, and the user gets no feedback. In the catch I'll call hideProgressDialog and show a "Print failed." toast with the same showToasty style the handler already uses for connection failures.

BluetoothHandler is an inner class even though it already holds a WeakReference to the activity. That means it also keeps an implicit strong reference to the outer PreviewVoucher, which defeats the weak reference. Making the class static removes the implicit reference. The catch is that its body touches txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty directly. Every one of those now has to go through mActivity, the dereferenced weak reference. bluetoothDevice is also used inside, so I need to check how it resolves once the class is static. If it is an instance field it has to be qualified too, or it won't compile. The handleMessage body probably already returns early when the reference is null, and I should confirm that before relying on mActivity.

In onActivityResult, String.valueOf(R.string.bt_not_enabled_leaving) turns the resource id into digits. getString gives the real text, and both places need it.

The Set Harga dialog sets the price inside the builder's positive-button lambda. AlertDialog always dismisses after that callback, so jual.setError("Empty") shows up on a view that is already gone. The usual fix is to pass null as the builder listener and attach a click listener to getButton(BUTTON_POSITIVE) after show(). The button only exists after show, so the order matters. That listener dismisses only when input is present, and the empty case keeps the dialog open with the error visible.

For tests, I'd cover:
- zero3 for inputs of length 0, 2, 3 and 5
- a non-bitmap or null logo leading to a null mBitmapPrint without a crash
- a print exception clearing the dialog
- the dialog staying open on empty input